The ad callbacks that open the player once an interstitial closes are typed against `MediaListHost`. That name describes a list adapter, not the job these callbacks depend on, which is "open this media for playback". The callbacks should depend on a type named for that job, so the connection between ad dismissal and playback reads clearly.

Right now `AppodealInterstitialCallbacks` holds a `MediaListHost` and, in `onInterstitialClosed`, calls the static `MediaListHost.openPlayer(adapter, media)`. The Facebook listener does the same in `onInterstitialDismissed`, and `StreamOptionClickListener` casts its owner to `MediaListHost` before starting playback. None of these callers uses anything list-related; they only need an object that can start playback of a `Media`. So I'm renaming the type to `PlaybackGate` and the entry point to `openMedia`. I'm doing a rename rather than adding a new interface alongside the old one, so there is one name and no overlap.

Every place that refers to the old type has to move together: the Appodeal callbacks, the Facebook listener, and the import and cast in `StreamOptionClickListener`. Behaviour should not change. The player still opens only on close or dismiss, and it still does not open after a failure. A test should check that closing the interstitial calls `openMedia` exactly once with the same adapter and media.